The bundle detail screen cannot compute its "% off" figure when a price or discounted price carries decimals, such as "499.50". toInt throws on such strings. Prices with decimals should work and give the same truncated percentage as whole-number prices do.

Right now the discount percentage in BundleDetailFragment is built from viewModel.price.toInt() minus viewModel.discountedprice.toInt(), scaled by 100f and divided by price.toFloat(). The comment even admits both must be integer strings. Any decimal price makes toInt throw, so the percentage never gets computed. I'll parse both operands with toFloat instead. Then 100f times the float difference over the float price gives the same value for whole numbers and still truncates through fff.toInt(): 500/350 stays 30 and 999/700 stays 29. The alternative of rounding prices to integers first would distort the percentage, so parsing as float is cleaner.

Edge cases: the existing isNotEmpty guard covers only price, so an empty discountedprice still throws. A zero price gives a division result that toInt turns into a non-crashing but meaningless value. I'm not changing either here, but both deserve a look. The same integer parsing appears in BookDetailViewModel, ProductListViewModel and BookStoreViewModel, so I'm updating those to match. A test should pin down that 500/350 gives 30, 999/700 gives 29, and a decimal pair like "499.5"/"399.5" no longer throws.